Reading files out of an asar archive that is packaged as an app asset fails when the asset stream returns data in small pieces, as compressed assets do. The archive header or file contents come back empty, and the failure surfaces later as confusing lookup errors instead of a clear message at load time. Extracting entries also leaves temporary copies behind and can leak an open output file when a copy fails. Archives should be read correctly however the stream delivers its bytes, a missing header should be reported, and no stray files or handles should be left behind.

Right now readBytes calls stream.read(data) once. If that one call returns fewer than size bytes, it returns an empty array. For a compressed asset, the AssetManager stream can hand back only part of the request per call. Then the header read yields nothing, and entry reads come back blank. The fix is a loop that keeps reading into the same array at the running position until size bytes arrive or read returns zero or less. this.offset then advances by the total actually read. The rule that a short result becomes an empty array stays. It now means the stream really ended, not that one read came up short. The constructor also calls initHeader() and ignores what it returns. I'll throw an exception naming the asar path when it returns false, so a broken archive fails at construction and not later in assignFile.

readToFile opens a FileOutputStream and closes it only on the normal path. If seek or a read throws, the handle leaks. Wrapping the body in try/finally fixes that and keeps the loop as it is. In the temp-file branch the extracted copy is never removed. Once the FileInputStream is open I can delete the file, because the open descriptor still reads its data. That avoids tracking the file for cleanup later. If readToFile throws, the existing memory fallback still runs.

The test should open the archive through a stream whose read returns at most 8 bytes per call. That is smaller than the header, so the old code would fail on it. The test then checks that assignFile("sub/c.txt") still gives "sub file". Other files are also getting stream closing and a whole-body read for HTTP text, but this class only needs the changes above.